When the home screen is left before its banner or news requests answer, the late answer still runs against a fragment that is no longer attached. It can try to show a connection-error dialog with no context, or crash. The failure logging for banners can also break when the error carries no message. Late answers to a home screen the user has already left should be ignored quietly.

Today `loadBanners` and the news request each enqueue a Retrofit call. Their callbacks go straight into the response handling or into `AppUtils.showConnectionError(getContext())`. If the user navigates away first, the callback still fires on a detached fragment. `getContext()` is then null, and any view or adapter work targets a fragment that is gone. The banner `onFailure` also passes `t.getMessage()` directly to `Log.e`, which probably throws when the throwable has no message.

I add an `isAdded()` early return at the top of all four callbacks, so nothing happens once the fragment is detached. Cancelling the calls in `onDestroyView` is the alternative, but it would need the `Call` objects kept as fields. The guard is local and covers every path. For the log I wrap the message in `String.valueOf` so a null becomes "null". The news `onFailure` doesn't log, so only the guard goes there.

A test should add a `HomeFragment`, remove it, confirm `isAdded()` is false, and check that nothing fails or shows a dialog. While I'm there, the related `NewsAdapter` needs fixing. A recycled row that first bound an empty description stays hidden, so it must set `detail` visible again. It should also stop rebuilding Picasso on every bind. The test binds an empty item and then a described one on the same holder and asserts `VISIBLE`.